The message screen's comments tab is created by handing the parent message screen to its constructor. Android cannot rebuild a fragment like that after the activity is recreated. The comments tab is now being reworked so that it takes no arguments, and the message screen must build it that way. The tab titles also get their green and gray colours by reading colour resources as text and parsing them, which is fragile. The selected tab should still show green and the others gray, with colours resolved in the normal way.

Today MessageFragment builds its comments tab as CommentFragment(this), so the child holds a hard reference to its parent. Fragments with constructor arguments cannot be re-instantiated by the FragmentManager after recreation or process death. CommentFragment is being changed to a plain no-argument class as part of a wider base-class rework, so the existing call will no longer compile. The constructor becomes CommentFragment() and the parent reference goes away. CommentFragment's doc still says it clears MessageFragment's unread red point when opened. So how it reaches the parent now, probably through its parent fragment or a shared model, still needs a look in that class rather than here.

The second problem is the tab title colours. In three places, the selected-tab listener, the unselected listener and the initial loop that builds each custom tab view, the code calls Color.parseColor(AppUtils.getStringRes(...)) on R.color.green and R.color.gray_57. That reads a colour resource as a string and parses it back. It only works while the resource is a literal hex value, and it ties this screen to the AppUtils string helper for something that is not a string. I'll resolve the colours with ContextCompat.getColor using the TextView's own context. That handles referenced colours and themes properly and lets me drop the android.graphics.Color and AppUtils imports from this file. I'm using title.context rather than requireContext() because the view is already at hand in each spot and the listeners run while it is attached.

The behaviour should otherwise stay put. The loop still gives tab 0 green and every other tab gray_57. Selecting a tab still turns its title green and moves viewPager to tab.position. Unselecting still turns the title back to gray_57. The view!! dereferences in the listeners are left as they are. The mixed R and com.jalredor.technology.ev.R references also stay. I only care that both still resolve to the same colour ids.

A test should check that on first display the "聊天" title is green and "评论" is gray_57, and that switching tabs swaps those colours and the pager page. It should also check that recreating the host activity rebuilds MessageFragment and its comments tab without a crash.